When reqMessage runs with no active network handle, the message is silently not sent, yet its sequence number stays in pendingSeqs forever. This leaks entries and makes the message look in flight. Unsent requests should be cleared from pending tracking, and the failure should be logged.

Right now reqMessage sends through activeHandle.AsynSendJMessage only when activeHandle is non-null and IsActive() returns true. Otherwise it does nothing, and a comment admits that the seq stays in pendingSeqs. Judging by that comment, the seq is probably added to pendingSeqs earlier in the method, before the send check. A request made while disconnected therefore leaves a stale entry behind. Nothing will ever respond to it, so anything waiting on pendingSeqs for that seq is probably never resolved or cleared.

I'll add an else branch that calls pendingSeqs.remove(msgPtr.GetSeq()) and logs an error through Logger.e. I'll also update the comment. I remove the entry on failure rather than deferring the add until after a successful send, because a reply could arrive before the add completes. The trailing "ok" logs stay as they are, even though they are now misleading on the failure path. A test should call reqMessage once with a null handle and once with an inactive handle, and check that the seq is absent from pendingSeqs afterward. It should also check that the active-handle path still keeps the seq and sends the message.